The helpers that the hub screen and its tasks use to show toasts, build action buttons and build small grey text lines have names that don't match how they are used. The wanted outcome is shorter, clearer names, used the same way everywhere, with no change in behaviour.

PeerUpdateTask calls owner.showToast in two places. The first is in the peer-update branch, on success with a count above zero, or on a failure that isNetworkError does not flag, where " — ou scan BLE à 1–2 m" is appended. The second is after a reply, just before openChat runs with true. The same call appears in VoiceSendTask, SendMessageClickListener and MediaPickCallback. NearHubScreen also builds buttons through fragment.action and grey 13-sp text through meta. I'm renaming these to toast, button and label, because the new names say what each call produces.

Every call site has to move in the same step or the build breaks. That includes NearHubScreen's own uses of meta and any other files that call these helpers. Only the names change: the conditions, message texts, reply-target clearing and openChat arguments stay as they are. A test should check that each path still shows the same toast text, and that the network-error and zero-count paths still show nothing.